The integration tests carry job codes such as "C2", "G10" to "G13" in their class Javadoc and in trailing comments on test methods. These codes belong to some outside tracking scheme. A reader of the tests cannot look them up, and they fall out of date once the work they tracked is finished or renumbered. Remove these references from NotificationScreensTest and the sibling test classes. Each class comment should still say in plain words what the tests cover. Tests should explain themselves through their names and descriptions, not through codes only insiders know.

In NotificationScreensTest, the class Javadoc begins "Jobs C2 and G10-G13:". Each test method also carries a trailing comment with its code: anEventIsAddedListedUpdatedAndDeleted has "// C2, G12", the monitor test has "// G10", the subscription test has "// G11", and the JMS round-trip test has "// G13". The descriptive text after the codes already says what is covered: the generic CRUD screens on events, the MQ monitor, a member's subscriptions and the JMS round trip. The method names say the same thing. So the codes add nothing a reader can act on. They are a private index, and they go stale.

I'll drop the "Jobs …:" prefix and start the sentence with "The notification screens of seashell-notify-servlet.xml…", so the Javadoc still reads as a full sentence. I'll delete each trailing code comment and leave the method signatures exactly as they are. I considered moving the codes into a mapping document, but no such document is known to exist, and the request is to get rid of the codes, not relocate them.

The same pattern runs through the sibling tests: NotifyDeliveryTest, NotifyServiceTest, BatchServicesTest, Pay2acctApiClientTest and the Fsp service tests. Each needs the same edit, recasting its opening phrase in plain words. BatchServicesTest, for example, becomes "Hand-batch records and the batch status pre-check…". I'll search the project for any remaining "Jobs " prefixes or "// G"-style trailers so none are missed. String literals such as "g13" or "B-g3" used as test data are not references and must not change. The edits touch comments only, so behaviour is unchanged. Compiling and running the suite once is enough to confirm nothing else moved.